CleanupTask's dispatch carries full disposal logic for cleanup kinds the app never creates. These are the expandable-section level step (3), the action-mode toolbar (4), the node (6), the dialog (10) and the popup (11). That logic pulls library types into the class and makes it look as if these paths are live. They should be reduced so that only the kinds the app actually builds keep real behavior. If one of the unused kinds is ever dispatched, it should fail loudly and not quietly run stale code.

Today the switch over kind in CleanupTask handles 3 by decrementing an ExpandableState level by one with no lower bound. It handles 4 by running a toolbar's pending callback, resetting its state, finishing and nulling its ActionMode. Kind 6 calls a reset on an M0.o0_2 node. Kind 10 dismisses an l1.z_2 dialog and clears its field. Kind 11 tears down an app.view.B_2 popup and removes it from the window manager. As far as I can tell, nothing in the app constructs a CleanupTask with these kinds, so this is dead code that still ties the class to several library types.

Rather than deleting the cases outright, I'll fold them into one group that throws UnsupportedOperationException, with the kind in the message. Dropping them would let an unexpected kind fall through to whatever the switch does for unknown values, which could hide a real wiring mistake. Keeping each body "just in case" is what I want to stop. A comment on the grouped cases should say which kind each number used to mean, so a later reader knows what to restore if one becomes needed. Cases 5, 7 and 12, and the launcher handling above 10, stay as they are.

Before committing I still need to check every place CleanupTask instances are created, to confirm that no kind of 3, 4, 6, 10 or 11 is ever passed in, including by code paths in the library layer. A test should dispatch each retained kind and check that its behavior is unchanged. It should also assert that each of the five retired kinds throws with the kind number in the message.